The share-app test checks only that "Vikram Rao"'s row on the Generation 1 directs screen shows a call button. That says little about whether the per-row contact actions actually appear. The test should confirm that the call and SMS buttons show on other members' rows too.

Right now, after tapping btnGoToTop, the test waits for the header to read "Generation 1 : My Directs" and for "Vikram Rao" to appear in the list. It then asserts that btnMakeACall is VISIBLE on that same row. I want the check to cover more than one member and more than one action. So I'll assert the call button on "Ravi Kumar"'s row and the SMS button, btnSendSMS, on "Meera Shah"'s row. I'll keep the wait on "Vikram Rao" as the signal that the list has loaded.

One risk is that those two rows might not be bound yet when the wait ends, since the wait only checks for Vikram. The shared waitFor helper in the test base is also changing. It will move the main looper's clock forward a little at a time instead of just idling it, so async work can advance. That may affect when rows bind, and the new assertions are probably sensitive to it. If they turn out flaky, I'll need a look at whether both names are in rowsText before asserting. I'm assuming the stub server's directs include Ravi Kumar and Meera Shah with phone numbers; I still need to confirm that.